Request builders across the app are called through unreadable single-letter names. This activity imports the NoHttp entry class as `m` and calls `m.b(...)`, while other screens call `NoHttp.b(...)`. Every place that builds a string request should use the library's descriptive creation method and class name, so the network calls read clearly and look the same in every screen.

In PersonalAuthenticationActivity, two methods build POST string requests. uploadPhoto sends a card photo to the scanPhotoInfo endpoint, and the other method posts agent details to updateAgentInfo. Both go through `m.b(url, RequestMethod.POST)`, with `m` imported from com.yanzhenjie.nohttp. The name says nothing about what the call does. The other screens already import NoHttp and call `NoHttp.b`, so this file is the odd one out. I will switch the import to NoHttp and call `createStringRequest` in both places. That is the method the other screens are moving to. The URLs, the POST method and the returned StringRequest type stay exactly as they are, so request behaviour should not change.

This only works if the library class really exposes `createStringRequest(String, RequestMethod)` and returns a StringRequest. That still needs checking, along with whether any leftover `m` or `b` call sites would stop compiling. Other calls in this file, such as `request.a(...)`, keep their short names for now. A build that compiles, plus one upload and one update request going through as before, is enough to confirm the rename.